In the tablet export dialog, the exported image can carry the wrong watermark state. After the drawing loads, or after the user removes the watermark through the purchase flow, what gets exported can disagree with what the preview shows. Exports should match the current watermark choice.

Right now, once the drawn bitmap is loaded, the tablet dialog sets the preview image and calls setWatermarkData(). Nothing updates finalDrawnImage at that point. In the branch where the watermark is removed, the code clears isShowWatermark, hides watermarkContainer and stores the choice in SharedPref, but it also leaves finalDrawnImage alone. The export probably reads finalDrawnImage, so it can end up using a stale bitmap, with or without a watermark it should not have. The portrait dialog has the same kind of gap, and there I re-run onViewClicked() after the watermark state changes.

For the tablet dialog I set finalDrawnImage directly. Right after setWatermarkData() it becomes overlay(drawnImageBitmap) when isShowWatermark is true and the plain drawnImageBitmap otherwise. In the removal branch it becomes drawnImageBitmap. That keeps the change local and avoids wider side effects. I still need to check other places where isShowWatermark flips, since they may need the same update. A test should confirm that exporting after load, and again after the watermark is removed, gives a bitmap that matches the preview.